In the dish list's row binding, the locals that hold an item's size name and size id are called "classes" names. That misleads anyone reading the display logic. The variables should be named for what they hold, and the displayed text should not change at all.

Today bindItem reads item.ItemSizeName and item.ItemSizeID into locals named classesName and classesId. It then builds the label. When SMItemFlg is 2 the label is prefixed with " >". The "_" plus the size name is appended unless the size id equals "-1". The names hint at a category or class, but the values are clearly item sizes, so a reader has to check the field reads to understand the branch. I am renaming them to sizeName and sizeId and leaving the branching and string building exactly as they are.

This is a pure rename in one method, so nothing else in this class depends on it. It matches the wider effort to give misleading names accurate ones. The code still calls equals on the id directly, so a null ItemSizeID would still throw. I am not changing that here. A row-binding test should confirm the four label forms stay the same, covering both SMItemFlg cases and both id cases.